When a user signs in with WeChat from the login screen while the home screen is already open underneath it, the login screen stays behind after the login succeeds, and a second home screen is opened on top of the first. After a successful WeChat login, the login screen should close, and the existing home screen should be reused instead of opening a duplicate.

Right now, after a successful login response, WXEntryActivity stores the token and avatar. It then either starts InterestedPetsActivity when showGuide is 1, or starts MainActivity unconditionally. It never touches the login screen. So if the user reached LoginActivity from an already-running MainActivity, we end up with the stale login screen and two home screens on the stack. LoginActivity and MainActivity both seem to expose a static mWin reference to their live instance, which I can use here. If LoginActivity.mWin is non-null, I finish it right after saving the credentials and before branching on showGuide. That way the login screen also closes in the guide path. I only start MainActivity when MainActivity.mWin is null.

One thing needs a check. These references are probably cleared in onDestroy, and I should confirm that, or a dead instance would suppress a needed launch. I'm leaving the guide branch alone, because the guide opens MainActivity itself when it ends. The test should open a home screen and then a login screen on top of it, and deliver an OK response. It should then assert that the login screen is finishing and that WXEntryActivity started nothing.